Over the internet connection, game commands get mangled. When two commands reach the socket together, or one command arrives in pieces, the receiver decodes whatever one read returned as a single command. It either drops commands or reads the wrong parameters. Also, a received command's parameters can change while it waits to be handled, because later traffic overwrites them. When the peer hangs up, the reader does not stop. Each frame should arrive whole and keep its own parameters, and a hang-up should end the connection.

Right now the reader in AbstractConnection calls in.read(buffer) and hands whatever came back to decodeCommand as one frame. TCP does not preserve message boundaries, so a LEFT followed by a FIRE in one segment, or a FIRE split across two reads, decodes wrongly. On -1 the loop just goes round again without ever setting closed. Separately, decodeCommand takes its parameter array from compositeCommands, keyed by parameter length. Every FIRE shares one 3-byte array, and the comment about encoding suggests encoded frames probably reuse it too. A queued command's parameters can then be overwritten before anyone reads them.

For framing I considered scanning for the closing type byte, since a frame is type, parameters, type. That fails whenever a parameter equals the type byte, for example FIRE carrying 5. A fixed length per type is simpler and exact. I'll replace the boolean containParams with a parameter count on ProtocolCommandType: GAME_OVER 1, IMAGE 35, FIRE 3. containParams then becomes derived from that count. GameProtocol gains a lookup from a type byte to total frame length, with 1 for plain and unknown bytes. IMAGE comes to 37 bytes, which matches the buffer. The reader reads one byte, then loops until that length is filled, and treats -1 at any point as a hang-up that sets closed. These counts must match what senders actually write, so I need to check the send call sites. decodeCommand will allocate a fresh array per command and stop using the map for that. send should also check out rather than socket, with out made volatile.

Tests should cover several cases. One is two frames arriving in one write. Another is a FIRE split across writes, with a parameter equal to its type byte. A third is that received parameters survive a later send. The last is that the server's reader closes when the client disconnects.